Clipboard history in ImePrefs is a plain boolean toggle, yet it is exposed as a getter/setter pair while being read and written like a property. Callers such as the settings switch should be able to read and assign it directly. Several other ImePrefs accessors, namely handwriting auto-commit and IME mode, are also public even though they are only meant for use inside the module. This tidy-up makes the preferences API clearer and narrower, and the clipboard-history default must stay on when nothing is stored.

ImePrefs currently has isClipboardHistoryEnabled() and setClipboardHistoryEnabled(value) for the clipboard-history flag. The getter reads KEY_CLIP_HISTORY and defaults to true. The setter writes the boolean with apply(). In Kotlin this pair reads awkwardly. I plan to make it one var property with a custom getter and setter over the same key and the same default, so behaviour stays the same. The KDoc about history being on when the key is absent still holds. The settings switch in SettingsActivity changes to read imePrefs.isClipboardHistoryEnabled and to assign it in the checked-change listener. Any other caller of the old methods will stop compiling, so I still need to search the project for them.

At the same time I am narrowing visibility. handwritingAutoCommit, setHandwritingAutoCommit, imeMode and setImeMode become internal rather than public. Their bodies do not change. imeMode still maps every stored value other than MODE_ENGLISH, including unknown strings, to Voice. setImeMode still stores only english or voice. I use internal rather than private because other classes in the module probably call these, and that still needs checking. Nothing outside the module should depend on them.

Tests should check four things. With no key stored, isClipboardHistoryEnabled is true. After setting it to false, the property reads back false. The IME mode round-trip is unchanged, with an unknown stored string still reading as Voice. Handwriting auto-commit storage, including removing the key when the stored form is null, should behave exactly as before.